Extracting an encrypted zip with the wrong password does not report a failure. The background extraction fails, but the progress polling never notices. It goes on polling and probably never calls back, so the caller waits forever and gets no error. A wrong password should end the extraction with the same failure code of -1 that a file that is not a zip already gets. The tests should cover this case too.

The extraction thread in UnZipModule polls `progressMonitor` once a second and reads `getPercentDone()`. It posts progress and leaves the loop only when the percentage reaches 100. Its only catch is for `InterruptedException`. If zip4j's extraction fails partway through, for example because AES decryption fails on a wrong password, the percentage probably never reaches 100. The loop keeps sleeping and polling, and the error path in the catch block, which sends message 3, is never reached.

On each pass, before reading the percentage, I check whether `progressMonitor.getResult()` is `ProgressMonitor.Result.ERROR`. If it is, I rethrow `progressMonitor.getException()`. The catch then has to widen to `Exception`, so the existing error bundle with the message carries that failure out as message 3. I keep the error check ahead of the percent check so that a failed run cannot look finished. I also update the comment on the loop to say a failure ends it with message 3. I prefer this to guessing from a stalled percentage with a timeout, because the monitor already records the real result and exception. That error message is probably null in some cases, which `putString` accepts.

In the test, I move the AES-encrypted zip creation into a helper. The round-trip test and the failure test can then both build one. The failure test is renamed, and it asserts that extracting an encrypted zip with the password "wrong" returns code -1, the same as for a file that is not a zip. That pins down both that the loop ends and that the failure code is correct.